Several constructor and method parameters in this module are named like member fields or carry throwaway names. Here, the TagGridAdapter constructor and the two-argument TagSelectPopup constructor both take a parameter called mContext. The "m" prefix is the usual convention for fields, so a reader can mistake these locals for members and lose track of which Context is in play. Related code has the same problem with names like t and mText. The wanted outcome is plain, conventional parameter names, with no change at all in behaviour or in public signatures.

Right now TagGridAdapter's constructor takes a Context called mContext and a list of TagsBean. It passes both to the SimpleListAdapter super constructor with the item_subject_tag_gridview layout. TagSelectPopup's constructor also takes mContext along with an ItemClickListener<TagsBean>. It delegates to this(mContext) and then stores the listener in the onMyClickListener field. In both cases the "m" prefix suggests a member field when the value is just a local parameter. The base classes may well have a real mContext field, which would make the naming more confusing still. That is the whole problem: misleading names, not wrong behaviour.

The fix is to rename each of these parameters to context and update its single use inside the same constructor. I am not touching the listener parameter. It is assigned through this.onMyClickListener, so it is already unambiguous even though it shares the field's name. The same kind of rename is going into related files: BigGodAdapter, AnalysisUsersAdapter and OneOrderFamousAdapter also take mContext. A TagAdapter getView parameter t becomes tag, an onSuccess parameter t becomes result, and locals mText and mSpan become editable and spannable. Doing them together keeps the convention consistent across the module. I am leaving the Metadata annotation on TagGridAdapter alone. Its string table is not something I edit by hand, and parameter names in a Java constructor do not affect callers.

There are no real edge cases, because Java parameter names are not part of the method signature. Callers compile unchanged and nothing reflects on these names here, though that is worth a quick search to be sure. The one thing to check is that no renamed parameter ends up shadowing or being shadowed by something that changes meaning. For example, context must not collide with an inherited field that a constructor body relies on. A test only needs to confirm that the popup still builds its grid adapter and that item clicks still reach onMyClickListener as before.